The line animation sometimes stays frozen after the view is re-attached, made visible again, or gets new lines. The background timer can stop itself while the UI thread is restarting it, and the restart is lost. The animation should reliably resume whenever it is allowed to run.

Right now `checkRunning` returns early whenever `loopTimer` is non-null, and the timer's own `run` checks the stop conditions (no lines, not attached, not `View.VISIBLE`) and then cancels itself and sets `loopTimer` to null. These two paths run on different threads with nothing ordering them. If the timer thread decides to stop, and the view becomes runnable again before it has cleared the field, then `checkRunning` still sees the old timer and returns. The timer then clears itself, and nothing is left to restart the animation.

I want the timer's check-and-clear and `checkRunning`'s check-and-create to be atomic with respect to each other, so both will lock on the view instance. Making `loopTimer` volatile would not be enough, because the problem is a check-then-act sequence, not visibility of the field. Posting the stop onto the main thread would also work, but it is a larger change. The rest of `run`, such as the `timeCount` handling, can stay outside the lock. A test should flip visibility or attach state rapidly while the timer is ticking, then confirm a timer is running once the view is attached, visible and has lines.